In LevelScreen, the second parameter of onTouchDown and onTouchUp is called `count`, and the comments describe it as a count. It is really the index of the touch pointer. The misleading name invites wrong multi-touch handling, so the parameter and comment should say what the value actually is.

Both touch handlers in LevelScreen take an int named `count` and branch on `count > 0`. In onTouchDown a positive value clears `touching` and returns false, so the event passes on. In onTouchUp it returns true. The comment says "a non-zero count cancels any drag" and "only a count of 0 starts a drag". The logic only makes sense if the value identifies which finger is touching: the first pointer drives the drag and any extra finger is ignored or cancels it. Calling it a count suggests a number of simultaneous touches, which is a different thing. Someone could easily "fix" the check based on that wrong reading.

I'm renaming the parameter to `pointer` in both overrides and rewording the comment to "pointer 0", without touching the conditions, so behaviour stays identical. Renaming a parameter doesn't affect the override signature, so nothing else in the file needs to change. Callers in the GameScreen hierarchy probably use the same name and are worth a look for consistency. No new test is needed beyond confirming that pointer 0 still starts a drag and higher pointers don't.